On the US market ADR list, the premium column can make the sector list crash instead of showing a value. Today the premium fields "107" and "559" are assumed to arrive as a Double. When the feed sends them as any other type, for example a string or an integer, a ClassCastException is thrown. The ADR row should show the HK side, the US side and the signed premium percentage whatever numeric form the feed uses. A positive premium gets a leading "+".

When "107" or "559" is present and non-null, the code casts the value to Double to decide whether to put a "+" before the formatted percentage. Only formatting goes through StringUtil.formatDecimal. The cast is the fragile part, and the existing comment even says any other type throws ClassCastException. If the feed delivers a String, Integer or Long for these keys, the whole update fails. I want to keep the rule the same: "+" only for a strictly positive value, empty string for null, and "559" overwriting "107" when both come in one update. I'll change only how the sign is read. Turning the value into text with String.valueOf and passing it to StringUtil.parseDoubleSafe handles every numeric type and numeric strings alike. I'd rather do that than add an instanceof chain for Double, Number and String, because formatDecimal already accepts the raw object.

For edge cases, a value that won't parse probably comes back as a fallback from parseDoubleSafe, most likely zero, so it is shown with no sign instead of crashing. I should confirm that fallback. Zero and negative values still get no "+". The stale comment about the cast has to go. Other changes in the same area touch the US industry names and the ADR test. The test should pin down that the BABA-W ADR row shows the HK last price and change, the ADR price and change, and a signed premium percentage.